The request-signing code in ApiClient still depends on the old MD5 helper in the util package. That helper is being retired in favour of the MD5 class that lives with the print support code, which names its members differently. Until ApiClient is moved over, it keeps the old helper alive and will stop compiling once the old one goes. Please switch ApiClient to the print-support MD5 class. The signature it computes over client key, secret, timestamp and JSON parameter must stay byte-for-byte the same, so the server keeps accepting requests.

Today ApiClient drives util.Md5Digest by hand. It sets the count and buffer fields, calls init() twice, and feeds the sign source string. It captures the bit count with the static Md5Digest.encode before padding, because the padding update changes count. It pads with Md5Digest.PADDING to 56 mod 64 and appends the 8 length bytes. It then encodes state into 16 digest bytes and builds a lowercase hex string in digestHex. The print-support Md5Digest offers the same steps under other names: reset() in place of init(), encodeLittleEndian in place of encode, a static padding table in place of PADDING, and a result field in place of digestHex. So the move is mostly a rename at each call site plus the import change, and the algorithm stays as it is.

I am keeping the manual step sequence rather than folding it into a single digest call. The count-before-padding order and the padding arithmetic are what make this output match, and rewriting them risks a subtle change in the signature. I still need to confirm that reset() restores the same initial state and count as init() did. I also need to check that encodeLittleEndian takes its arguments in the same order (destination, source, length) and writes little-endian like encode. I call it on the instance, so it must be reachable that way. padding must hold the same 0x80-then-zeros bytes. Other callers of util.Md5Digest probably exist and need a look before the old class is deleted.

A test should pin the hex string for a fixed clientKey, clientSecret, timestamp and JSON body to a known MD5 value. It should include a body long enough that index lands at 56 or above, so the 120 - index branch runs. It should also include bytes with the high bit set, so the nibble masking still turns -1 into "ff".